Several schedule screens open the "StoreMyScheduleTrackerAuthorization" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The intent should be stated plainly and consistently wherever this store is opened, with no change in behaviour.

In C3DayEventFragment, the sync branch builds the sync URL and then opens the "StoreMyScheduleTrackerAuthorization" preferences with the literal 0. It reads "C3SyncToken" with a default of "0", which signals that no token is stored. The same literal shows up where C3MyScheduleFragment, C3ScheduleFragment and HTMLPage open that store. Because a magic number hides the access mode, someone may wonder whether a shared or world-readable mode was meant. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file's access exactly as it is and makes the choice explicit.

I could add a shared constant or a helper for the preferences name and mode. That would spread into more code than a readability fix needs, so I keep the change to swapping in the constant and importing android.content.Context in each file. The token lookup and the "0" default stay as they are. No behaviour changes, so a test would only need to confirm that the existing token read and login flow behave as before.